The crop screen no longer builds against the reorganised timeline and track packages. Its imports and the clip-tap callbacks it implements still use the old clip types, and its playback tick reads the playhead through an older tracks-view accessor. Separately, the filtered preview frames look wrong: the filter step is handed the clip's fade-in and fade-out durations where it expects the chosen filter and sub-filter. Crop should compile again, show the filter the user picked, and keep stickers in step with the timeline.

The activity imports TimelineItem from app.video.editor.core.timeline and TrackClip from app.video.editor.core.tracks. Its anonymous tracks listener overrides onAttachedClipTapped and onVideoClipTapped with TrackClip parameters. The other screens are moving to app.timeline.TimelineItem for the timeline item, and their tap callbacks now take app.track.TimelineItem. I switch the import to app.timeline.TimelineItem and drop TrackClip. Since both types are called TimelineItem, I write the callback parameters with the full app.track name. Both overrides are empty here, so nothing but the signatures changes.

In the playback tick, the code sets the tracks view's progress and then reads the sticker time back from the view instead of using the raw progress. The comment relies on this so stickers follow the timeline position, 800 offset included. The accessor it calls, getPlayheadPosition, probably does not belong to the current tracks view. The sticker and rendering screens now pass getScrollPosition to positionToTime, so I use the same call. That keeps the read-back behaviour the comment describes. Computing the time from progress directly would bring back the raw value the comment rules out.

The filter task loops from `from` to `to` and calls FilterProcessor.applyFilter on each bitmap. It passes animationModel.fadeInDuration and fadeOutDuration where the filter selection belongs. This is a plain argument mix-up, so I pass filterId and filterSubId. The cancellation checks and the release call stay as they are. A test should check that frames get the filter chosen by id and sub-id, whatever the fade durations are. Another should check that the sticker time during playback matches positionToTime of the scroll position after setProgress, not the raw progress. Whether other callers still pass fade values to applyFilter still needs a look.